The scheme-handling activity builds its mobile web page addresses (the interest-keyword list, item detail pages, and order-status pages reached from notifications) from a base-URL helper in the util package. That helper is moving to the net package, alongside the other network code, under the name MobileUrls, and this activity needs to follow it. Deep links and notification taps should keep opening the same pages as before, and nothing should still depend on the old util location.

Right now AUSchemeActivity imports UrlConfig from the util package and calls UrlConfig.getBaseUrl() in three places. One builds the "내가 찾는 상품" interest-keyword list URL. One builds the ViewItem.aspx URL that opens either the SRP web view or the plain WebViewActivity. The third is getOrderStatusUrl, which appends a path chosen by the notification code. All three start a StringBuffer from the base URL and append a relative path. The only thing that needs to change here is where that base URL comes from.

I'm keeping the same static method name on the new class, so every call site switches to MobileUrls.getBaseUrl() and the appended paths stay exactly as they are. I'm not inlining a host string, and I'm not wrapping the lookup in a local helper. Either would scatter environment knowledge in this activity, and keeping it in one class is the point of the move. The new import sits next to DebugLog, which already comes from the net package.

Other classes probably still reference UrlConfig, so I need to search the whole project and update those as well before the old class can go away. If a stale reference survives, the build fails, which is easy to notice. The risk I care about is whether MobileUrls.getBaseUrl() returns the same value as before for each build environment, with no trailing slash, because every path here starts with "/Used/". A test should check that the item URL, the interest-keyword URL and each order-status URL come out identical to the ones the old helper produced.